The server client parses replies the same way in two places. The log upload callback and a second request callback each unwrap the EncryptionVO envelope themselves: they decrypt it when dataEncrypt is on, otherwise read its data field as is, then turn that into a ResponseData. The two copies have already drifted apart. Only one carries the comment about the envelope format, and their indentation differs. Any later fix to reply handling has to be made twice. The reply decoding should live in one place so both callbacks stay in step. What each one does when a reply can't be read should not change.

Both onResponse callbacks run the same steps. Each deserializes the body into an EncryptionVO with Gson. If dataEncrypt is set, it decrypts the envelope through EncryptionService.decrypt with IFlyAnalyticsManager.context. Otherwise it takes vo.getData(). Then it parses the result into a ResponseData. Any exception is printed and leaves rd null. After that the two callbacks go separate ways. The upload path swaps a null rd for a fallback ResponseData("-1","log"). The other path calls IFlyAnalyticsManager.execute() and returns. The shared part is identical, so it can be pulled out.

I'll move that decoding into one private static helper in ServerApi. It takes the raw string and returns a ResponseData, or null on any failure. Returning null, rather than throwing or building a default inside the helper, matters here. The two callers handle failure differently, and both already test for rd == null. So that branching can stay in the callbacks unchanged. The envelope comment moves onto the helper, where it now covers both uses. The helper can be static because dataEncrypt and IFlyAnalyticsManager.context are already reached statically from inside these anonymous listeners.

Edge cases stay as they are. If Gson gets a body that doesn't parse, or a null vo whose getData() then throws, or a decrypt failure, the exception is still caught, logged and turned into null. An empty body may make Gson return null without throwing. That also ends up as a null rd, probably through the same NullPointerException path. Nothing outside this class should need to change. A test should feed a well-formed envelope in each dataEncrypt mode and check the decoded ResponseData. It should also feed a malformed body to each listener, checking that upload still reports the "-1" fallback and that the other path still calls execute().